The app's colour tokens carry descriptive names such as headerBackground, secondaryText and ICON_TINT, and shapes and typography are reached through inconsistent accessors. Screens should use one uniform palette and style set, so the theme can be tuned in one place and every screen stays visually consistent.

In this file the header area is a box whose background is AppColors.headerBackground. The box is trimmed at the bottom by headerBottom, and the bg_wave image and the reminder image are drawn over it. The same kind of ad hoc tokens show up elsewhere: secondaryText, Background, ICON_TINT and menuDivider for colours, and AppTypography.DEFAULT or AppTypography.instance for text styles. Each one binds a screen to a meaning-specific name, not to a shared palette entry. Once the palette is expressed as numbered swatches, the header background here should become AppColors.swatch01. The draw order, the wave painter and the headerBottom trimming all stay as they are.

I could keep headerBackground as an alias for the swatch. But that keeps two names for one colour, and other call sites are already being moved to swatches, so I am replacing the reference directly. The swatch must resolve to the same colour value the header used before, or the wave image will no longer blend into the header correctly. That mapping still needs a look against the palette definition. Any remaining users of headerBackground probably need the same update before that old name can go. A screenshot test of this header should lock in the background colour and confirm the wave still draws over it.